When preparing playback fails in the camera media player, for example because the URL has too few parts for this camera slot, the exception is only printed and the video view never finds out. The view then stays stuck waiting instead of showing an error. Release is also fragile. If it is called before a player exists, it does nothing and leaves the handler thread running. Stale queued work can also still run after release. Failures should be reported, and release should always clean up.

Today the catch block in the prepare task calls e.printStackTrace() and nothing more, so mTvd never gets onError. I'll post mTvd.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0, cameraNum) through handler. The listener callbacks probably expect to be called off the media thread, and handler is probably the main-thread one, though that needs a check. There is no specific code to report, so the unknown code with extra 0 is the honest choice. Passing cameraNum lets the view tell which slot failed.

In release(), the early return on a null mediaPlayer means a failed prepare leaves mMediaHandlerThread alive for good. I'll drop that condition and instead guard setSurface/release inside the posted task, so handlerThread.quit() still runs. Before posting, I'll call removeCallbacksAndMessages(null) so a pending prepare or seek can't run after release and touch a player that is being torn down. SAVED_SURFACE is static and shared across instances, so I'll clear it only when this instance actually had a player. Otherwise an idle instance releasing would wipe the surface another one uses.

Tests should check that a malformed URL leads to exactly one onError carrying cameraNum. They should also check that release with no player quits the thread without a crash and leaves SAVED_SURFACE untouched.